When a free-text choice is entered for a combo fact, it is stored in the operation's own list at an index that can clash with the shared choices. Looking up a choice by index then becomes ambiguous. New free-text choices should be numbered after every existing choice, shared ones included.

Before adding a free-text choice, change() reads the highest existing index using strGetFactComboMaxIndex, then stores the new entry at that value plus one. That query joins FACT to FACTCOMBO on FACT.STRVAL = FACTCOMBO.ID, so it only counts FACTCOMBO rows whose ID equals the fact's current string value. It never counts the shared '*' rows. The comment there even says so. strGetComboItem, however, resolves a choice with (ID = ? or ID='*') and the same IDX. A new entry whose IDX matches a shared one therefore makes that lookup return two candidates.

The fix is to compute the maximum over FACTCOMBO directly, using the same (ID = ? or ID='*') filter that the lookup uses. I am dropping the FACT join instead of patching it, because the join condition is wrong in itself. The comment should change to match. The test should pin down the stored IDX as well as the text: the free-text entry lands after the shared choices, probably at 2 in the fixture.